In the level data class, some references are written with full package names (the registry access default, and the NBT tag type in the last-rested-grace check and the graces loop) while the same types appear by simple name elsewhere, even in the same line. This mix makes the NBT read code harder to scan. I want these references written the same way as the rest of the file, with no change in behaviour or saved-data format.

Right now the `registries` field defaults to `net.minecraft.core.RegistryAccess.EMPTY`. The deserialization path checks `LastRestedGrace` and its `Pos` with `net.minecraft.nbt.Tag.TAG_COMPOUND` and `TAG_LONG`, and iterates `Graces` with a loop variable typed `net.minecraft.nbt.Tag`. Yet the same loop already calls `tag.getList("Graces", Tag.TAG_COMPOUND)` by simple name, so `Tag` resolves to the NBT tag type. Nothing is broken. The full names are just noise, and they make a reader wonder whether a different `Tag` or `RegistryAccess` is meant. The fix is to use the simple names. I won't add comments explaining the qualification, because nothing there needs explaining.

The risk is at compile time only. Because `Tag.TAG_COMPOUND` already compiles unqualified, `Tag` is in scope. I still need to confirm there is an explicit import of `net.minecraft.core.RegistryAccess`, or add one. I also need to check that no other imported type shares either simple name, such as a tags-related `Tag`, which would make the short name resolve to the wrong class. Nothing the code does changes: the reset of `lastRestedGrace`, the `Dim` parse, the `Pos` long check, and the cast of each `Graces` entry to `CompoundTag` all stay as they are. No new test is needed beyond the build succeeding. A round-trip test of serializeNBT and deserializeNBT that covers a saved last-rested grace and a list of graces would confirm the format is untouched.